Sharing a reading article from its detail screen sends only the relative shareUrl as both the title link and the target link. Recipients get a path rather than an openable web address. The shared links need to be full URLs on the configured web host, as news sharing is also getting.

Right now onMore in ReadingDetailDelegate builds a OnekeyShare and passes shareUrl straight to both setTitleUrl and setUrl. The code shown does not say where shareUrl comes from, and judging by how news sharing builds its link, it is probably a relative path like the "web/exam/news/..." form. So the share carries no host. I want to prefix it with the host from Doger.getConfiguration(ConfigKeys.WEB_HOST). That is the same configuration value the news detail share uses, so both screens build links the same way instead of one of them hard-coding a host. Both calls need the prefix, and the comment above them should say so.

Edge cases: if the share is triggered before initData succeeds, shareUrl is probably still null. Plain string concatenation would then produce the host followed by "null". That existing timing issue deserves a look, but I'm not changing it here. I also need to check that WEB_HOST ends with a slash and that shareUrl has no leading one. A test should check that both share URLs equal the configured host plus shareUrl.